The view-binding classes call helpers whose names are single letters, such as Utils.c for looking up a view by id and casting it, and Utils.a for casting a view that has already been found. Examples are the binding for HistoryExamActivity and several fragments and activities next to it. A reader cannot tell what these calls do without looking them up. Other calls in the same files use the descriptive name findRequiredView. Bring every binding class onto descriptive helper names so the lookups read the same way everywhere and are easier to maintain. Keep the same ids, field descriptions and behaviour.

In the HistoryExamActivity binding constructor, the work happens in two steps. The constructor stores the target so unbind() can clear it later, then assigns each field with Utils.c(source, id, description, type). The fields are the RecyclerView, the marquee layout and its text view, the refresh layout, the push prompt views, the bind-student views and the close icon. Neighbouring binding classes mix these calls with Utils.findRequiredView in the same method. That makes it plain that c is the typed version of the required lookup and a is the cast applied to a view already found. The one-letter names hide this, which is the whole problem.

The fix is a straight rename at each call site. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. The ids, the quoted "field '…'" descriptions and the class literals stay as they are. The descriptions matter because, as a comment in the ScoreReportActivity binding notes, findRequiredView throws when an id is missing and names the member from that text. Changing them would make those failure messages worse. I could add descriptive aliases and leave the old letters alone, but then both spellings would sit side by side, which is the inconsistency I am removing. I prefer one name per operation.

This file has no click bindings, so it needs only the c rename, eleven lines of it. The same work covers ScoreReportActivity, NoteFragment, GuideM1Fragment, PaperAnalyzeDetailFragment and probably more binding classes. In the files with click handlers, the pattern is findRequiredView followed by a cast, and the cast gets the castView name. The view reference saved for unbind and the DebouncingOnClickListener wiring stay as they are. I still need to check that Utils really exposes findRequiredViewAsType and castView with the same parameter order (view or source, id, description, class). If it does not, I have to add or rename them there. I also need to search the project for any remaining Utils.c or Utils.a calls so none are left behind.

The edge cases are the existing ones: an id missing from the layout, or a view whose type does not match the field. The renamed calls should throw just as before, with the same member description in the message. Nothing here changes the order of binding or which views are required.

A test should inflate the HistoryExamActivity layout, bind it, and check that every field is non-null and of the declared type. It should then check that unbind() clears them. A second case should bind against a layout missing one id and check that the thrown message still names the field, for example 'mHitstoryExamRv'. Beyond that, compiling every binding class is the main guard that no old call site remains.